BaseApplication carries leftover clutter that makes it harder to read. removeTask casts list elements to TaskInfo, which seems redundant. The display metrics local in onCreate is named metrics2 for no clear reason. Tidy both so the class reads cleanly while its behaviour stays exactly the same.

In removeTask, each element of taskList is cast to TaskInfo before getTaskName is called. The cast only makes sense for a raw list. taskList is probably declared as a typed list of TaskInfo, so the cast adds nothing and I can drop it. I should check the declaration first, because on a raw list the cast is still needed. The loop itself stays as it is: remove the match, step i back, continue. In onCreate, the DisplayMetrics local is called metrics2 although there is no other metrics variable, so I rename it to metrics. It still sets screenHeight and screenWidth from heightPixels and widthPixels.

The comment saying prefs must be set before loadDeviceMenus, loadUserInfo and loadLists stays, and so does the ordering it protects. UserPopup is getting the same kind of tidy-up with clearer parameter names. Since behaviour does not change, it is enough to check that the project compiles. A test could remove a task by name from a list holding duplicates and confirm every match goes.